The `invoke` override in `DraggableAreaBlock` names its `ElnoviaContext` argument `p1`. That name tells readers nothing and makes the scope-entry, layout-reference and scope-exit calls hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `invoke` takes its `ElnoviaContext` as `p1`. It uses that name three times: passing it to `Runtime.enterScope` with the id 1150, as the receiver of `layoutRef`, and passing it to `Runtime.exitScope` at the end. The nearby comments already talk about scope pairing and the layout reference, but a reader still has to work out that `p1` is the composition context. I'll rename it to `context`. It is a plain rename and changes no behaviour. The enter/exit pairing stays balanced and the closure passed to `layoutRef` is untouched.

Inside the closure the lambda has its own `ElnoviaContext` receiver, so it isn't affected. I should check that no code inside the closure refers to the outer `p1` and that the new name doesn't shadow anything there. Kotlin callers pass this argument by position through the function-type interface, so named-argument breakage is probably not an issue, but the other changed files may rename similar parameters and are worth checking for consistency. Existing tests for drag start, drag and drag end should pass unchanged. A compile check is the main verification.